After a card is sent, it should show up in the user's past cards. Right now fetching past ecards does not yield the list of sent cards, so the past-cards screen cannot show what was just sent. Past cards should load as a list, with the newly sent card at the top, and the send-card test should prove it.

The past-cards request in PBAPI is built as a JsonObjectRequest whose listener takes a JSONObject. The handler then passes that response's string to Gson as a List of PBAPIPastCardResponse. A list only parses from a JSON array. If the endpoint returns an array, as the list type suggests, the request probably fails before the listener runs, and the success notification never fires. The fix is to use JsonArrayRequest with a Response.Listener of JSONArray. That keeps the existing Gson parsing to a list of PBAPIPastCardResponse and the rest of the success path untouched. I prefer this to wrapping the array in an object or reshaping the parse, because it matches what the code already expects. I'd still check the error listener and any other places that call this endpoint.

In SendCardTest, after the send-now flow has confirmed sentAt and the invite's sent flag, I'll call api.getPastEcards() and await "com.pb_get_past_cards_success". Then I'll cast the notification object to a List of PBAPIPastCardResponse and assert that its first entry's key matches the sent card's key. That assertion relies on the newest card coming first.